Every adapter that binds rows through BaseViewHolder casts each getView(R.id...) result by hand, for example (TextView) or (NewCircleImageView) in CouponAdapter. The casts repeat the declared type, clutter the bind code and are easy to get wrong when a layout changes. I want view lookups to assign straight to the declared type, with no visible cast, across CouponAdapter and the other list adapters. Row binding, including coupon name, amount, logo, limits and background, should behave exactly as it does now.

Right now onBindViewHolder in CouponAdapter fetches tv_card_name, tv_amt, coupon_iv, tv_limits and card_cl through baseViewHolder.getView and casts each result to TextView, NewCircleImageView or ConstraintLayout. Those casts exist only because getView hands back a plain View. The same pattern repeats in VipCarAdapter, NetBankAdapter, PubListAdapter, HistoryTypeAdapter, BankAdapter, IndexedMerchantAdapter, BillListAdapter, MerchantAdapter and probably more.

The cleanest fix is for BaseViewHolder.getView to infer its return type from the assignment target, probably a generic T extends View. Then every call site can drop its cast without any change in meaning. I still need to check that BaseViewHolder gets that signature, because without it the cast-free assignments will not compile. I considered typed helpers such as getTextView or getImageView, but that would mean a method per widget type, and it would not cover custom views like NewCircleImageView or RCImageView. Moving to view binding would be a much larger rewrite than this cleanup calls for.

The runtime behaviour stays the same. If an id resolves to the wrong widget type, an implicit cast still throws a ClassCastException at the assignment, just as the explicit cast did. Inline uses such as ((TextView) baseViewHolder.getView(R.id.payee_name)).setText in BillListAdapter still compile if they keep their cast. Untyped uses like View lineView need no cast at all. Every adapter calling getView should be swept in the same pass so the codebase stays consistent. The existing coupon logic is left alone: the couponType check, the useAmtLimit parsing and the explicit background resets for recycled rows. A test should confirm that a bound coupon row still shows the expected name, amount text and limits, and that the project builds with the new getView signature.